Nothing checks that the course group chat reacts to what happens on the linked-courses screen. When a teacher changes the linked courses there, the open chat should refresh its list of associated courses. When a video is picked for this group, the chat should send it as a video message. If either event stops reaching the chat, the teacher sees a stale course list or a video that never gets sent, and nothing warns us. I want a regression test in the chat activity's test suite that fails if either event stops reaching the chat.

The chat activity already exposes `associatedCourses` and `conversation`, and the existing tests drive it through `teacherCourseGroup`, `open`, `courseInfo`, `await` and the stub server's `CourseChatRoutes`. The linked-courses screen talks back to the chat over the default EventBus. It uses `CourseAssociateEvent` when links change and `ClassChatSelectVideoEvent` when a video is chosen. Both classes sit in a package with an unclear short name, `e.g.u.a0.o`. No test posts either event, so a broken subscription would go unnoticed. I only want to add a test here. Whether the activity's handlers behave as the test expects is something I still need to confirm by running it.

For the association path, I first open a teacher group and wait for the "发布活动" menu entry, so the activity is fully set up and the course list starts out empty. Then I change what the server returns: I put a link for `c5`/`k5` into `CourseChatRoutes.LINKS` under the group id. Before opening the chat, I seed the `course_data` preferences with a `c5` entry. The activity probably resolves linked course ids against that local store, so without the seed the refreshed list could stay empty for the wrong reason. The event carries an empty `ArrayList<Course>`. That way the assertion shows the chat re-fetches from the server rather than trusting the payload. I advance the main looper by 200 ms with `Duration` before awaiting, in case the handler is posted or debounced. After that I await exactly one associated course.

For the video path, I post the event with the same `groupId` and a local file `Uri`. I then assert that the first message in the conversation is of type `EMMessage.Type.VIDEO`. Sending to the matching group is the case that matters. An event for a different group ought to be ignored, but I'm leaving that out of this test to keep it focused.

The test needs new imports: `Uri`, `Course`, `EventBus`, `Duration`, `ArrayList`, and the two event classes. `Duration` means the test code needs java.time support, which should be checked against the project's settings. No production file should need to change.